Back-press and report-screen interstitials are gated on the install-source check, but the call sites ask whether the install is organic. Our ad policy is that these interstitials, and the launch ad, are for non-organic (attributed) installs only. The connection reports, speed, location, security, share/feedback and server-list screens and the launch screen should all gate ads on the install being non-organic, together with the existing per-screen config flags. This makes the audience match the policy and makes the condition say what it means. Screens must still close at once whenever no ad is shown.

In this report screen, the back button, onBackPressed, the speed entry and the location entry all call InterstitialManager.showInterstitial. They pass AppConfigManager's isOrganic() ANDed with isReportBackAd(), plus a slot number: 4 for back, 7 for speed, 6 for location. When the call returns false, the screen finishes or starts SpeedActivity or LocationTestActivity directly. Otherwise the type 11 event finishes it later. The speed path also sets should_show_native_ad before leaving. The other ad screens and LaunchActivity use the same install-source check. So the audience for every one of these ads hangs on that one predicate, and today it is phrased as "organic".

The gate should read as non-organic. Changing the predicate at every call site keeps the per-screen flags, slot numbers and finish fallbacks exactly as they are. Inverting each expression inline would scatter negations across a dozen compound conditions, including LaunchActivity's, which already negates. So I want a single AppConfigManager accessor for non-organic status, with every caller switched to it. I still need to confirm what isOrganic() returns today. If it already reports non-organic status despite its name, the switch only renames. If it does not, this moves ads from one group of installs to the other, and whoever relies on the current audience should know. Either way, the nearby comments that say "organic installs", and the LaunchActivity comment about skipping non-organic installs, now contradict the code and need rewriting. I also need to check whether any other callers of isOrganic() remain.

One edge case is a missing config. ShareFeedbackActivity and VpsListActivity treat a null config as false, so no ad is tried and the screen closes at once. The new predicate should also return false until the install source is known, rather than throwing. A test should fix the audience. With isReportBackAd() true, a non-organic install reaches showInterstitial with true and slot 4, 6 or 7. An organic install passes false, and the screen finishes or navigates straight away.